In the helper that reads the call log and SMS inbox, the local Date built from the provider's epoch-millisecond timestamp is named `avaitabletime` in both the call and message loops. The name is misspelled and says nothing about what the value holds. Readers have to work out its purpose. Each local should be named for the record it belongs to, with behaviour left unchanged.

Both loops in DataFetchingHelper parse the provider's `date` text with Long.parseLong into a Date, then format it with a "dd-MMM-yyyy" SimpleDateFormat. In the call loop the result is written back into callDate. In the SMS loop it goes into smsDate. Both intermediates are called `avaitabletime`, which reads like a typo carried over from elsewhere and hides that one is a call timestamp and the other a message timestamp. I am renaming them to `callTime` and `smsTime` so each matches its sibling string variable. I could extract a shared formatting helper, but that changes structure in a pure naming pass, so I keep the renames local. The nearby fragments are getting the same kind of cleanup.

Each variable is scoped to its own loop body, so the rename touches only the declaration and the single format call in each loop. Nothing outside the method sees these names. The output format, default locale and time zone, and the unparseable-number behaviour stay as they are. A test would still be useful to pin down that a known millisecond value formats to the same "dd-MMM-yyyy" string before and after the rename.